The input listener method that toggles caret visibility is called `checkChanged`. The name suggests a checkbox state change, so the blink loop and the key handlers are hard to read. It should be renamed to say it sets caret visibility, across the interface, its implementers and its callers, with no change in behaviour.

Right now `InputListener.checkChanged(boolean)` is how the display drives the caret. `AppDisplay` passes its `blink` flag on each tick. `DisplayManager` passes true after a character is entered. `TextField` calls it with true after the cursor-movement keys, and its implementation just stores the flag in `caretVisible` and calls `refreshIfVisible()`. `TextPrompt` implements it as a no-op. The name describes none of this. I rename it to `setCaretVisible` and keep the same signature and body. A setter name fits because the method assigns one field and refreshes, and the `caretVisible` field already uses that vocabulary.

The parameter in the interface also becomes `visible`. Because this is an interface method, every implementer and every call site has to change together, or the build breaks. I still need to search the rest of the project for other `checkChanged` uses, and also check that no unrelated checkbox widget uses the same name for a different meaning. No new test is needed beyond confirming that it compiles and the caret still blinks.